The short-courses library screen's view model no longer builds against the current repository and feedback-trigger APIs. It should compile again and behave as before: record mini-course progress without changing the last-access time, offer feedback on every fifth favourite, and fire the second-short-course feedback. When there is no user id, it should skip the progress write instead of failing.

The view model calls three APIs whose signatures have moved on. The progress call passes userId straight into repository.updateUserProgress, along with a named argument updateOverwriteFirstKey = false. The favourite handler reads repository.getFavouritesCount() on the instance. The feedback path calls FeedbackTriggerManager.handleTrigger with triggerType and deliveryMode. The feedback action elsewhere already calls handleTrigger with type and mode, so those are the parameter names I match. userId is probably nullable here now, so inside the launched coroutine I use userId ?: return@launch. That drops the write quietly rather than forcing it with !!. The flag becomes isUpdateLastAccess = false, which keeps the intent of not touching last access. The count now comes from LibraryRepository.getFavouriteCount() on the class itself.

The count is still read after syncUserProgress finishes. The "non-zero and divisible by five" check stays as it is. Other callers of updateUserProgress and the old count method probably need the same update, so I should look for them. A test should check three things. A null userId does no progress write. A fifth favourite starts feedback. A fourth favourite does not.